The payments tests and the transfer tests each repeat the same setup. They sign member 1 in, wait for the sync to fill the wallet balance with 500.0, and open a screen from home. Each file also keeps its own copy of an alert-dialog wait helper. This duplication makes the tests harder to keep consistent. The shared steps should live in one place on the common test base so every test uses the same behaviour.

Right now the @Before in PaymentsTest calls signIn("9000000001", "secret1") and startSync. It grabs home() and waits until the WalletBalance record reads "500.0". Then it stops the sync and opens R.id.btnPayments. TransferTest does almost the same thing, but it opens R.id.btnWalletTransfer and only stops the sync after asserting the "500.00" balance text. Both files also define a private waitForDialog that polls ShadowAlertDialog for a matching message. LoginTest spells out the same polling inline.

I'll pull the sign-in-and-sync sequence into a protected helper on StandInCase that takes the button id and returns the opened activity. I'll also move waitForDialog there as a protected static method. That way PaymentsTest only keeps its tab and form helpers, and it drops the Activity, ShadowAlertDialog and shadowOf imports. I considered having each test subclass keep its own variant, but the setup is identical apart from the button, so one parameter is enough.

One edge case is TransferTest. Its old order asserted the balance before stopping the sync, while the shared helper stops the sync before opening. It's probably fine because the assertion still happens after the screen opens, but it needs a check. The existing tests are what confirm the change: payments must still see the synced balance, and dialog waits must still match messages exactly.